The constant that holds the drop statement for the physical activity perform helper is named as if it dropped an "activity" table, but it drops tblAction. The name should match the table it removes, so readers don't confuse it with a different table.

The helper builds its table with a CREATE statement and keeps a companion string, DROP_TBL_ACTIVITY, whose SQL is "DROP TABLE IF EXISTS tblAction". Both onUpgrade and dropTables run that string, and the log message in dropTables already speaks of TBL_PHYSICAL_ACTION. So the name claims one table while the statement drops another. With other helpers in the project probably having activity tables of their own, that mismatch invites someone to reach for the wrong constant. I'll rename it to DROP_TBL_ACTION and leave the SQL text itself untouched, because it is the name that misleads, not what runs.

The constant is public static, so anything outside this class that refers to the old name would stop compiling. No other file changes alongside this one, but I still need to search the project for uses before I rename. Only the two internal callers need updating. Behaviour doesn't change: upgrade still drops and recreates, and dropTables still drops tblAction. A compile check covers it.